The single-campaign fetch takes its result callback as a raw `kotlin.jvm.functions.Function2` returning `Any`, and its found/missing helpers have names that don't match what they report. The callback should read as idiomatic Kotlin, and the helpers should be named as success/failure outcomes.

Right now `fetchSingleCampaignBlock` declares `onLoad` as `kotlin.jvm.functions.Function2<Boolean, ArrayList<CampaignModel>, Any>`. That is the JVM interface spelled out by hand: callers have to return something, and the list parameter can't be null. I'm changing it to the Kotlin function type `(Boolean, ArrayList<CampaignModel>?) -> Unit`. The nullable list lets the failure path pass no list, which is probably what the missing-campaign helper already does in effect. The branches keep the same split: the found case adds `singleCampaign` to `campaignArr` and hands it over, the other branch reports nothing found, and both still run inside `withContext(Dispatchers.Main)`. Only the helper names change, to `fetchSingleCampaignSuccess` and `fetchSingleCampaignFailure`.

The renamed helpers need their signatures updated to the new function type. Callers that pass lambdas should still compile, but I still need to check any that rely on the `Any` return or on a non-null list. A test should check three things: success delivers true with the one-element list, the missing case delivers the failure result, and both run on the main dispatcher.